The course API interface declares every endpoint as returning `b0_2`, an unclearly named type imported from a package called `we`. That makes the course screens hard to read and hard to compose with the rest of our networking code, which is moving to standard RxJava. Every course endpoint should return an RxJava 2 `Observable` of the same `ResponseCompat` payload, so callers can use ordinary operators and types. Paths, HTTP methods, form and query encoding, and the credential headers each endpoint sends must not change.

Right now `CourseApi` is a Retrofit interface with eighteen methods. Each one returns `b0_2<ResponseCompat<...>>`, imported from `we.b0_2`. The methods cover the course index, member and order payment, subject and course classification, notes (add, reply, list, admire), play-count and status updates, package lists and details, subject details, and the two `MineCourseBean` listings. I can't tell what `b0_2` is from its name. Anyone reading or calling this interface has to work out that it behaves like an observable stream, and it doesn't match any library type other developers would recognise.

The sibling interfaces are getting the same treatment: `AssessmentApi`, `LoginApi` and `CaptchaApi` switch from `we.b0_2` to `io.reactivex.Observable`. `MediaRepository` also moves from `b0_2.just` to `Observable.just` and from `df.o_2` to `io.reactivex.functions.Function` for its `map`. So the need goes beyond tidying this one file. The whole network layer should speak RxJava 2 directly, and `CourseApi` must follow, or callers that mix course and media streams will get type mismatches.

I'll replace the import and change each return type to `Observable<ResponseCompat<T>>`, keeping the inner generic type exactly as it is. I considered leaving `CourseApi` alone and converting at the call sites, or adding a thin wrapper interface. Both would keep the unclear type alive and add a second way to call the same endpoints. Retrofit builds the return value through whatever call adapter is registered, so the declared type is the natural place to state the contract. I should still check that the Retrofit builder in `ApiManager` registers an RxJava 2 call adapter factory for `io.reactivex.Observable`. Otherwise these methods will fail when first called, not at compile time.

Nothing but the return type should move. The annotations stay as they are: `@GET`/`@POST`, `@FormUrlEncoded`, `@QueryMap`/`@FieldMap`, and the specific `@Header` parameters. The class comment depends on that header layout. `getCourseIndex` sends only token and headToken. `payMemberOrder` and `listCash` send token, headToken and Authorization. `getAppIndex` sends no credentials. Some near-duplicates must survive unchanged. `listPackageSubject` and `listPackageSubjectInfo` both hit `package-subject/list` with the same signature. `listOrderSubjects` and `listCash` both return `MineCourseBean` but use different paths and headers. Merging either pair is out of scope.

The remaining work is in the callers. Any presenter or repository that subscribes to these methods with observer or function types from the same unclear packages must move to the `io.reactivex` equivalents, the way `MediaRepository` does. Any code that wraps results with `b0_2` factory methods must switch to `Observable`. The compiler should catch most of this once the type changes. I'll also look at how threading or composition helpers are declared, in case they are typed against `b0_2`.

A test should pin down the wire behaviour rather than the Java type alone. Using a mock web server behind the real Retrofit setup, I'd call a representative set of methods: `getCourseIndex`, `payMemberOrder`, `getAppIndex`, `addNote` and `listCash`. For each, I'd assert the request path, the method, the form or query encoding, and exactly which of token, headToken and Authorization are present. I'd also subscribe to the returned `Observable` and check that a canned `ResponseCompat` body is delivered once and then completes.